The settings screens depend on several one-off helper classes: a document-opener callback, a restart object for the legal document popup, and a router fetched from its own composition local. These overlap with shared helpers that other screens already use, such as the account screens. Please move the settings screens onto the shared pieces so the duplicates can go away. Tapping a legal link in the privacy text must still open the document. The document popup must still recompose correctly with its document, dismiss callback and section. The settings entry that needs sign-in must still reach the popup/login state.

SettingsScreensKt does three things through classes of its own. It caches a DocumentOpener(openDocument, 3) in the composer's slot table and hands it to PrivacyBodyLambda. It reads an AppRouter from RouterLocals.LocalRouter alongside the auth store and a snackbar. At the end of DocumentPopup it installs a DocumentPopupRestart(document, onDismiss, resolvedSection, changed, defaults, 5) as the restart scope's block. Each of these overlaps with a shared helper, and the other screens are already moving off their private variants in the same way.

For the restart I will use the shared ScreenRestarter with kind 5. I am not adding yet another dedicated restart class. Its kind 5 branch calls SettingsScreensKt.DocumentPopup again. It casts first to LegalDocument, second to fa.a_2 and modifier to Integer, and passes J(changed | 1) and defaults. So resolvedSection has to go in as the boxed section index, and the argument order has to match the constructor I am replacing. The restart must carry the caller's changed and defaults, not dirty, so the per-argument checks run again on the next pass. The default branch throws for an unknown kind, so a wrong kind fails loudly instead of composing the wrong screen.

The document opener becomes app.family.ui.CaseContentLambda(openDocument, 3). It must still satisfy the fa.e_2 cast at the PrivacyBodyLambda call. Its kind-3 path still needs a look to confirm it opens the document the way DocumentOpener did. The router lookup becomes a PopupStateHolder read from CompositionDefaults.defaultStyle, which matches how the family screen's add-child card receives a PopupStateHolder for its login prompt. I still need to check that whatever provides that local at the root supplies a PopupStateHolder, or the cast will fail at runtime. Every later use of router in that function also has to work against PopupStateHolder's API.

After this, the imports of DocumentOpener, DocumentPopupRestart, AppRouter and RouterLocals go away, and the old classes can probably be deleted once nothing else refers to them. A test should check three things. A link tap in the privacy body invokes openDocument. A forced recomposition of DocumentPopup keeps the same document, section index and dismiss callback. The sign-in path in settings reaches the popup holder supplied through composition.